The detail header composable leans on helper calls whose names say nothing (hv.a1, hv.d1) to build its list of label lines. It also force-casts each result of LayoutKt.modifierMaterializerOf to ComposableLambdaImpl, a narrower type than the function probably promises. Both make the code hard to read, and the casts could break if the materializer ever returns another kind of lambda. I want the header to use standard Kotlin collection functions and the materializer's own return type. It should show the same lines, in the same order, with duplicates dropped.

The header composable builds three layout nodes the same way: column, row, then another. For each one it takes the modifier materializer and casts it to ComposableLambdaImpl before the reusable node is started. It then loops over a list built from the title label and the error message. The error message counts only when it is non-null and not blank. For each entry it draws an 8-unit spacer and a styled text. The list goes through cg.l0 and then hv.d1 and hv.a1. From the call shape, those probably mean "to a set, then to a list": a de-duplication step. The names don't show that, and the casts assume a concrete class the code never checks.

I'll give each materializer variable the type Function3 and drop the cast. The value is only passed on and invoked later. The invoke comes from Function3, so nothing should need the implementation class. I still want to confirm that none of the later uses call something specific to ComposableLambdaImpl. For the loop, I'll spell out the de-duplication as CollectionsKt.toMutableSet followed by CollectionsKt.toList, and import CollectionsKt. I'm not adding a hand-written loop with a seen-set, because that is more code for the same result. I'm also not switching to distinct(). The two-step form makes the set-then-list meaning plain, which keeps me closer to what hv.d1 and hv.a1 probably did.

Order matters here. toMutableSet gives an insertion-ordered set, so the title stays ahead of the error. If the title and error text are the same, only one line is drawn. cg.l0 probably drops the null that a blank or missing error becomes, but I should verify that. Otherwise a null could reach the String loop variable.

The same clean-up is going on in other composables and helpers, where the iv/hv calls are being swapped for CollectionsKt and EffectsKt calls. Each file needs the right import. A test should render the header four ways: a title with a distinct error, a title with a blank error, a title with a null error, and a title equal to the error. It should check the number and order of text lines and that each has its spacer. It should also confirm that the three nested layouts still compose without a cast failure.